In ButtonClickListener, the check that chooses between the document picker and the GET_CONTENT fallback compares against bare numbers: 4 for the UI mode type and 30 for the SDK level. Readers have to look up what those numbers mean. The check should name the platform constants it depends on, so it is easier to read and maintain. How it behaves must not change.

In the video-picking branch of ButtonClickListener, the code decides whether to use ACTION_OPEN_DOCUMENT or fall back to GET_CONTENT. It first tests `4 != currentModeType`, which means "not a television UI mode", and that a Fire TV feature is absent. It then requires that the probe intent resolves and that either `Build.VERSION.SDK_INT >= 30` holds or the device has a touchscreen, no HDMI-CEC and is not a Zidoo device. The numbers are correct. They just hide their meaning. 4 is Configuration.UI_MODE_TYPE_TELEVISION and 30 is Build.VERSION_CODES.R, so I replace the literals with those constants and add the import for android.content.res.Configuration.

The comparison operators stay exactly as they are: `!=` for the mode type and `>=` for the SDK level. The `||`/`&&` grouping of the feature checks also stays as it is, so the logic does not move. Both constants are compile-time values equal to the old literals, so the runtime behaviour is identical. No test is strictly needed. If one is written, it should check that a television mode type or SDK 29 without a touchscreen still leads to GET_CONTENT.